The farm animal alarm does not build against the current sound and timer code. It refers to a sound clip type and to scheduler methods under names that do not match what those classes offer. It should compile and ring its looping animal sounds until stopped, like the other alarm sounds.

FarmAnimalAlarm builds on AlarmSound, which gives it a SoundManager and a TimerQueue named scheduler. The alarm chains its sounds: each fired event schedules the next one, and onStop breaks the chain by removing the pending event. It queues with scheduler.add and cancels with scheduler.remove, but the queue's own methods are addEvent and removeEvent. It also types the loaded clip as SoundManager.SoundClip, while SoundManager's nested type is Clip. That Clip now extends the shared rs.lib.sound Clip, so loop, balance and volume are still there.

TimerQueue is getting add and remove as thin wrappers, but I would rather call addEvent and removeEvent directly than rely on aliases. For the clip, I use SoundManager.Clip. SoundManager.loadClip returns null for a null path, and the code then writes fields on the clip, so the paths the alarm builds probably need a look. A test should check that start plays a clip with the computed volume, balance and loop, and that after stop no further event fires.